Several activities each keep their own copy of a Context pointing at themselves (context2, context3, context4), assigned in onCreate, and their helper callbacks and handlers reach into those copies. This duplication is confusing and error-prone. Every activity and its helpers should use the one shared activity context instead.

ParkMainActivity declares a package-private `context4` and sets it to `this` right after `super.onCreate`. ParkCollectionCallback, ParkSearchCallback and MainHandler read `activity.context4` to show toasts and alert dialogs, and ParkMainActivity uses it in its own click handling and route searches. Other activities do the same with `context2` and `context3`. These fields only alias the activity. The bare `context` that ParkMainActivity can already refer to probably comes from BaseActivity, so the numbered copies add nothing and drift apart in naming.

I'll drop `context4` and its assignment, and point every use at `activity.context`. In this callback that covers the null-result dialog, the non-timeout toast with `result.getmessage()` and the failure dialog. The same swap has to be made in the other helpers and activities, or the build breaks. The edge case to check is timing. The shared field must be set by the end of `super.onCreate`, before any click or network callback can fire, so I still need to look at where BaseActivity assigns it. A compile plus a quick run through the failure path, to see the dialog still appear, is the main thing to pin down.